The browser view base class and its supporting types have had their API renamed: the browser wrapper type, the socket listener interface, the hooks that create and return the browser controller, the container and toolbar factory methods, the socket registration calls, and the registry accessor for UI-thread work. The sharing view still uses the old names, so it no longer compiles against the updated base. Bring it in line with the new API so it builds and behaves as before: toolbar setup, controller creation, location handling, socket registration and UI-thread dispatch of socket messages should all keep working.

Today the sharing view part is written against the old shape of AbstractBrowserViewPart. In initView it builds a content composite through createContentComposite, hangs both toolbars off it, creates the SharingController, installs a location listener, logs getSocketId and registers itself via registerSocketListener. It implements SocketClient.MessageListener, and onMessage hands work to getUIThreadRunner().runInUIThread. The browser is reached through getBrowserContainer and typed as BrowserContainer, and the controller hooks are createController and getBrowserController.

The need comes from the base layer being reworked, not from anything inside this view. The other view parts that extend the same base (the scenario, global search and resource detail views) are moving to one vocabulary: a container field filled by createBrowserContainer, a single-argument createToolbar for the toolbar composite, BrowserFacade as the browser type, WebSocketEndpoint.MessageListener, getIdentity and connectSocket for the socket, getViewMediator on the registry, and getBrowser/getBrowserContext/createBrowserContext for the hooks. I'll follow that vocabulary exactly instead of keeping local aliases or adapters. An adapter layer would hide the rename, but it would leave this one view speaking a different dialect from its siblings.

The rename I have to watch most closely is createController becoming createBrowserContext. That method carries no @Override, so if I renamed only the return and parameter types and kept the old name, it would still compile. The base class would then stop calling it, and the view would quietly lose the custom menu set in createSharingController and the ViewControllerImpl wrapped around a BrowserAdapter. getController casts getBrowserContext() to ViewController, so a missed hook would probably surface as a ClassCastException or null at startup rather than at compile time. getBrowser and getBrowserContext do carry @Override, so the compiler will catch those if I get them wrong.

The toolbar names need care too. This class has its own two-argument createToolbar(Composite, boolean), and buildToolbar now calls the base's one-argument createToolbar(Composite) to get the bar composite. The two overloads differ in arity, so resolution is unambiguous. Still, I should check that the base's one-argument version is really the renamed toolbar-composite factory and not something that builds a full toolbar. I'll keep the raw SWT style values and the order of steps in initView exactly as they are, and I'll leave the existing toolbar comments alone. Only the argument changes, from contentComposite to container, and the field is probably declared in the base now, so the local field here has to go.

createSharingController and the covariant getBrowser switch from BrowserContainer to BrowserFacade. I'll leave the parameter name browserContainer as it is to keep the change small. setMenu and getControl have to exist on BrowserFacade, and I still need to confirm that. BrowserAdapter keeps its name but now has to accept a BrowserFacade. addLocationListener moves to getBrowser(), and the LocationListener logic itself stays untouched. In onMessage, the only change is fetching the runner through getViewMediator().

For verification, compiling is the first gate, because most of these renames fail loudly. Beyond that, a test should check that after initView the base actually calls createBrowserContext, so getController returns a ViewControllerImpl and the browser has a menu. It should check that the location listener is registered on the browser returned by getBrowser, and that connectSocket is called with the view so socket messages reach onMessage. Finally, it should check that onMessage dispatches its work through the view mediator's runInUIThread rather than touching the controller directly.